NoticeSearchModel's notice search, like the other notice, country and mall request classes, holds and handles its request through unclearly named types (a `b` call started with `b(...)`, an `l_2` response read with `a()`). This is hard to read and maintain. The request classes should use the standard Retrofit call and response types and the app's own service factory, with unchanged results reaching the presenter.

Right now NoticeSearchModel keeps its request in a field of type `b<ObjModeBean<NoticeBean>>` and starts it with `call.b(...)`. The success callback takes an `l_2` and hands `response.a()` to `presenter.onNoticeActionSuccess`. None of these names say what they are, so nobody can tell the call is enqueued and the body unwrapped. I'll switch the field to retrofit2's `Call`, start it with `enqueue`, take a retrofit2 `Response` in `onSuccess`, and pass `response.body()` on. I'll build the service with the app-specific factory method, as the sibling models will, so every model uses the same client path.

Changing this one class alone won't compile. ResponseCallback's `onSuccess` signature has to accept retrofit2's `Response`. ApiService's `getNewNotice` has to return a retrofit2 `Call`. The factory method has to exist. The other models need the same treatment. I still need to check where ResponseCallback decides between `onSuccess` and `onError`, because `body()` can be null on some responses. The null-presenter guard stays the same. A test should use a stubbed server response and confirm that `onNoticeActionSuccess` receives the parsed NoticeBean wrapper, and that an error reaches `onError` with its code.